Code across the app reaches the dependency component through inconsistent accessors on AppController: some places use a `component` property, others call `component()`. The campaign landing week dialog should fetch its API client through the one consistently named component accessor the rest of the app is moving to, so every caller uses the same entry point.

Right now, `CampaignLandingWeekDialog` gets its `apiClient` by calling `AppController.getInstance()`, then `component().newApiClient`. Other callers are being moved to `appComponent()`: `QuestionDetailActivity` currently uses a `component` property and `EditIxbeVoFragment` uses `component()`. So this dialog needs the same switch. If it keeps the old accessor, it stays tied to a name the rest of the app is dropping, and it probably stops compiling once that name goes away. The rest of `onCreate` stays as it is, including `isCancelable = false`.

After the switch, `newApiClient` is probably an extension declared in `com.bratetra.alrovio.di.component` rather than a member of the component type. That is why I'm adding an explicit import of it. I should still check that the extension's receiver matches what `appComponent()` returns. I also need to check the project for any remaining `component` or `component()` callers. A test, or at least a build, should confirm the dialog gets a non-null `apiClient` from the shared component when it is created.